The code that shows the AdMob interstitial here, and in the other listeners and activities, uses a type with an unclear name and single-letter methods. It should use the SDK's public interstitial API so it is readable and builds against the Google Mobile Ads SDK.

At present the listener reads `host.adMobInterstitial` as an `e.e.b.d.a.z.a`. If it is not null, the listener calls `b(new FullScreenAdCallback(host))` and then `d(host)`. It also returns early on the other branches. By how they are used, `b` attaches the full-screen content callback and `d` shows the ad. I will switch to `com.google.android.gms.ads.interstitial.InterstitialAd` with `setFullScreenContentCallback` and `show`. The order stays the same, so the callback is in place before the ad is shown. The null check and the early returns stay as they are.

This only compiles if the host's field is declared with the same type. The field is probably the one on `StreamDetailActivity`. That means the field declarations, the `load` calls and the load callbacks in `MainActivity`, `StreamDetailActivity` and the other activities must move to `InterstitialAdLoadCallback` and the public type in the same step. So must the sibling preference listeners. Any other code that still references the old type needs a check.

A test should confirm two things. First, with an interstitial present, the callback is set before `show(host)` is called. Second, with a null interstitial, nothing is shown.